In the cage download code, names no longer match what they hold. The download task keeps a single `Bird2` in a field called `cage`, and its constructor takes the bird JSON as `bird`. This is confusing to read and should be renamed to say what each value is, with no change in behaviour.

CageDownloadTask takes a JSONObject named `bird` and a Bird2 named `cage`, then stores them as `birdJson` and `cage`. In the completion path it deletes the cached directory under `Paths.birdImageDir` plus `"/"` plus `cage.colors`, and it passes `cage` to `callback.onResult`. The value is really one bird, and CageDownloader also deals with real Cage objects, so calling a Bird2 "cage" is misleading. I'll rename the field and the constructor parameter to `bird`, and the JSON parameter to `birdJson` so it matches the field it fills.

This is a rename only. The constructor signature and argument order stay the same, so callers need no changes. I'll apply the same cleanup in CageDownloader, where a Cage is named `state` and the birds array is named `bird_xmls`. While there, I'll drop the redundant `String.valueOf("" + ... + "")` wrapping around the progress messages, which yields the same string. No new tests are needed beyond checking that it still compiles and that the cache deletion and callback receive the same Bird2 as before.